The type that callers receive for closing an open dialog has a vague name that does not say what it is for. Give it a name that states its role as a dismissable dialog, and update every user across the app, this settings screen included, so it still builds and behaves the same.

In AllSettingsActivity, after viewModel.setSimPin succeeds, the code looks up the fragment tagged "set_pin_code". It casts it to DialogHandle and calls dismissDialog() before showing the pin_set_success toast. Elsewhere the same type is passed around as a parameter and closed with dismiss(). This happens in DashboardActivity's unbind flow, WifiJoinFragment's join steps and TranslucentActivity's password callback. The name hides the one thing callers use it for, which is dismissing. I'm renaming it to DismissableDialog across the project.

This is a rename, except that DeviceMainViewModel also swaps its Logger2 and StringUtils imports and adds type arguments to its observable values. The safe cast with as? and the null-safe call stay as they are, so a missing or unrelated fragment is still skipped without error. The method names dismissDialog() and dismiss() are unchanged. Any file that still imports the old name will fail to compile, so the build itself catches anything I miss, and I'll search for leftover references. No new test is needed. Entering a valid PIN should still close the dialog and show the toast.